DiagMatrix misbehaves on a few edge inputs. A matrix made with the no-argument constructor has no diagonal storage, so any later call that touches it fails. The sparse-vector methods computeSV and computeVSV throw when given an empty index array instead of treating it as a zero vector. The dense computeSV and getRow quietly allocate a replacement array when the caller's output array is too short. The results then go nowhere and the method still reports success. These methods should handle empty and undersized inputs predictably, as the other symmetric and rectangular matrix classes are expected to.

The no-argument DiagMatrix constructor sets fNRows to 0 but leaves fDiag null. Any method that reads fDiag, or its length, on an empty matrix risks a NullPointerException. Giving it a zero-length array keeps the object consistent with fNRows. DenseSymMatrix's default constructor has the same gap with mat, and I'll close it the same way.

The more serious problem is in computeSV(int, double[], double[]) and getRow. Both reassign the parameter to a new array when the caller's buffer is too small. Java passes the reference by value, so the caller never sees that array. The method fills a throwaway buffer and still returns true. getRow even reallocates when vRow is longer than fNRows. The fix is to refuse the call rather than pretend. computeSV folds outVec.length >= nRows into its result check. getRow requires vRow.length >= fNRows. getRow should also fill only the first fNRows entries, so a longer buffer's tail stays untouched. That matches how the sparse computeSV already clears with Arrays.fill(outVec, 0, fNRows, 0.0). Returning a fresh array instead isn't possible without changing the SymMatrix signatures.

The sparse overloads read vInds[vLength - 1] to check the largest index. With an empty index array that is vInds[-1], and it throws. For computeSV, an empty vector should pass validation and produce a zeroed outVec. So the guard becomes "vLength == 0 or the last index is in range". For computeVSV, an empty vector returns 0, which is the correct quadratic form anyway, so an early return works. The same pattern appears in DenseSymMatrix, DenseSymSquareMatrix and DenseRectMatrix. In DenseRectMatrix I also want the bound to be strict: an index equal to nCols or nRows is out of range, and the current <= lets it through.

Tests should cover several cases. The default constructor should allow a zero-row call without failure. computeSV should return false when outVec is shorter than nRows. getRow should return false for a short buffer, and for a longer buffer it should fill the first fNRows slots and leave the rest alone. Empty-index computeSV should succeed with all zeros, and empty-index computeVSV should return 0.